The event buses (RxLoader and its subclasses, the Bus types, and the static subjects they carry) are typed against an unclear h2.x.a type and its terse methods. The wanted outcome is that they declare and accept standard RxJava subjects, so the bus API is readable and works with ordinary Rx code.

Right now RxLoader.subscribeInBackground takes an h2.x.a<T>, calls .b(AndroidSchedulers.mainThread()), then observeOn the main thread, and subscribes with the action and an ErrorAction. What h2.x.a is, and what b, c or g.a do, is unclear from the names. Since every caller hands in one of the buses' subjects, I am typing the parameter as rx.subjects.PublishSubject and writing the scheduler call as subscribeOn. I am not widening the parameter to a plain Observable, because the abstract Bus declares subscribeInBackground and every override has to keep the same signature.

Other code has to move with it. The abstract Bus in structure.bus and the Bus interface in structure.data need the new parameter type. So do the subscribe overrides in SyncBus, HomeCommunityBus and ZallaFenOnyxMeasurementBus. The static subjects should become PublishSubject.create(), and posting should use onNext. The Kotlin publishEvent, subscribeOnEvent and post helpers need the same change. Any other callers probably still need a look. A test should check that an item posted through onNext reaches the subscribed action on the main thread, and that an error goes to ErrorAction.